When `checkUpload` in `DefaultHttpDelegate` fails, for example because the host is unreachable or the connection is refused, it prints the stack trace and quietly returns as though nothing happened. Callers cannot tell a failure from a real response. The method should throw an `IOException` on failure. The connection should also be cleaned up whether the request succeeds or fails.

Right now `checkUpload` opens an `HttpURLConnection` in a local `val` inside the try block. It reads the body into `jsonStr` and calls `disconnect()` only at the end of the happy path. Any exception lands in a catch that only prints the stack trace, so execution falls through with `jsonStr` still empty. On a failure midway the connection is never disconnected. Only the input stream gets closed, in `finally`.

I'll move `urlConnection` out to a nullable `var` declared before the try, so `finally` can reach it. The catch will rethrow any error wrapped in `IOException(e)`. I won't try to pick out particular exception types: the caller only needs one failure signal. The disconnect moves into `finally` after the stream close and keeps its own try/catch, so a disconnect error can't hide the real one. Callers that relied on the quiet empty result probably need a look. A test should assert that `checkUpload` against a closed local port throws `IOException`.